In the send-message screen, and in chat, tapping the attachment button dispatches an action called Submit, and the reducer answers with an event called KeepReplyScreen that opens the file picker. The names say nothing about picking a file and suggest the form is being sent. Rename them so the code plainly says "select attachment / open file selector", with no change in behaviour.

Today the attachment click in BeaconSendMessageActivity dispatches MessageFormAction.Submit. SendMessageReducer handles Submit by posting KeepReplyScreen.INSTANCE without touching form state, and handleEvent maps KeepReplyScreen to openFileSelector(). ChatActivity handles the same event the same way, and ChatReducer's checkMaxAttachments hands KeepReplyScreen.INSTANCE to checkMediaLimit as the event for the allowed case. So the whole flow is really "user wants to attach a file", yet it is named like form submission. That is easy to confuse with sendClick/SendMessage. I'm renaming rather than adding a second action so no dead path is left behind.

I'll rename the action to SelectAttachment and replace the event with a new Java singleton, OpenFileSelector, keeping the INSTANCE and identity-comparison pattern. Every import and when-branch that names KeepReplyScreen must move to the new names, in both the form and chat code. The lateinit comment in SendMessageReducer lists Submit among the handlers that don't read form, so it gets updated too. Tests should check that SelectAttachment posts exactly OpenFileSelector.INSTANCE and leaves state alone. They should also check that the chat media-limit path still emits it when under the limit.